The saved payout destination card in the address book does not read like the crypto address card. Its row button says "Remove" where it should say "Delete". Its method or Default label is plain coloured text rather than the status chip used elsewhere. The card should show the method chip, summary, account name, and Edit, Delete and Set Default. For the default destination it should show "Default" instead of Set Default, so both lists behave the same.

Right now `Chips.chip` draws the row label as plain text through `TextComponents.text`. Its only variation is colour: `ColorPalette.accent` when highlighted, `textSecondary` otherwise. `FieldLabels` builds the edit, remove and set-default labels with `label(...)` as "Edit", "Remove" and "Set Default", so the payout card shows "Remove" where the crypto card says "Delete". The card now renders through `ComposeDispatcher` kind 4, so its text depends on these objects.

I could just change the "Remove" string inside `label(...)`. But the chip would still differ from `DestinationScreens.StatusChip`, where selected only tints the chip. So `chip` will delegate to `StatusChip`, passing the label, highlight, composer and flags straight through. The three button labels become `ComposableLambda`s backed by `ScreenActionDispatcher` kinds 7, 8 and 9, which I expect to render "Edit", "Delete" and "Set Default"; that mapping still needs a check against the dispatcher. `selectorLabel` stays on `label(-111, "Select")`, and the group keys -112 to -114 are kept.

The edit, delete and set-default callbacks in `ScreenBodyLambda` need rewiring to the matching view-model methods. The default destination must show "Default" rather than Set Default. A test should save a GCash destination and assert the card shows the method label, summary, "Gil Santos", Edit, Delete, and either Default or Set Default depending on `isDefault`.